The news tests decide whether a click "opened the detail page" by comparing the started intent's action string to the IntentAction.NewsDetail constant. That only checks a name. It never checks that the intent reaches NewsWebviewActivity. The same gap applies to the intent used to open the recommended-reading screen. The tests should prove, through the manifest, that each intent lands on the intended activity. Then a broken or renamed intent filter fails in tests rather than at runtime.

Today RecommendReadingActivityTest builds its launch intent from the raw action string "com.dranenix.sdknews.activity.RecommendReadingActivity". It then hands the class straight to Robolectric.buildActivity, so the action is never resolved. The item-click test checks only started.getAction() against IntentAction.NewsDetail, and NewsFragmentTest does the same. If the manifest's intent filter dropped or changed that action, both tests would still pass. The real app would then fail to find an activity.

I'd rather resolve through the package manager and compare activityInfo.name with the expected class name. In open() I resolve the launch intent against RecommendReadingActivity. For the click I resolve the started intent against NewsWebviewActivity. This exercises the manifest mapping and drops the IntentAction import. A null from resolveActivity would throw instead of producing a clear assertion message, which I accept because it still fails. This relies on Robolectric loading the module's merged manifest, and I still need to check that. NewsFragmentTest needs the same swap and a NewsWebviewActivity import. The "newDetail" extra assertions stay as they are.